The static holder class `arg` sizes its configuration arrays with bare numbers: 20 commands, 4 zones, 20 I/O entries, 32 RF entries, 11 card readers and 255 groups. It then repeats those same numbers in the init loops, in the zone-name builder and in the zone bounds check. If a device type's count ever changes, every copy has to be found and edited by hand. A missed copy means a null entry or an out-of-bounds crash. The sizes should come from each type's own count, so that one edit keeps the whole class consistent.

Today `arg` declares `sCmnd`, `sZone`, `sIo`, `sRf`, `sCr` and `sGroup` with literal lengths of 20, 4, 20, 32, 11 and 255. `init()` then loops over each with the same literals to fill in fresh objects, and for commands and zones it also sets a default name. The 4 for zones shows up again in `gZoneNames()`, which sizes its result array and loop with it, and in `gZoneEthernal`, which guards with `no < 4`. The status loops that fill `sStatus.zone` and `sStatus.cmnd` also hard-code 4 and 20. Nothing ties any of these numbers to the types they count.

The types already carry their own counts, `Cmnd.NO`, `Zone.NO`, `Io.NO`, `Rf.NO`, `Cr.NO` and `Group.No`. The group one has an unclear different casing, but it is the name the class exposes, so I use it as is. I want every declaration and loop to read from those instead of a literal. I considered looping on each array's `.length`, as `sStatusIO` already does. That works for the arrays owned here, but not for `gZoneNames()`, which indexes `sCnfgSt.zone`, or for the status arrays, which are sized inside `Status`. Using the type constant everywhere gives one source of truth that both this class and the others can share.

The rewrite only holds if those other arrays really match the constants. `sStatus.zone` and `sStatus.cmnd` are now filled up to `Zone.NO` and `Cmnd.NO`, so `Status` has to allocate at least that many, and `CnfgSt` has to allocate `zone` to at least `Zone.NO` for the name loop. Those classes still need a look to confirm they use the same constants. Otherwise a mismatch moves from here to there.

`sStatusIO` stays at 20 with its `.length` loop. I leave it alone, because it is not clearly tied to `Io.NO`, and changing its size is a separate decision. The rest of `init()` and the per-item naming stay unchanged.

A test should call `init()` and check that each array's length equals its type's constant and that every slot is non-null. It should check that `sCmnd` and `sZone` entries are named from "1" upward. It should check that `gZoneNames()` returns `Zone.NO` entries, and that `gZoneEthernal` returns false at exactly `Zone.NO` while reading the configured flag just below it. Running the same checks against the status arrays would catch any size mismatch in `Status` early.